Several chapter activities in onCreate declare local variables that copy fields into themselves (constantes, capitulos, capLidos) and are never read afterwards. They add noise and linter warnings, and they can mislead readers about where state lives. They should be cleaned out without changing behavior.

In this activity's onCreate, a local Constantes constantes is assigned from this.constantes just before MobileAds.initialize. Later, after the list view is looked up, JeremiasCapitulos capitulos and JeremiasLidos capLidos are copied from the matching fields. Nothing later in the method appears to read these locals. Because they share the field names, they shadow the fields for the rest of onCreate, which is confusing. They also trigger unused-variable warnings.

The right fix is to delete these declarations, not to rename them or put them to use. Any code that needs the values can reach the fields directly. I still need to confirm nothing later in onCreate, such as the click handler, reads the locals in a way that would now fall through to the fields. A field that the shadowing local hid could behave differently. The same cleanup applies to the sibling chapter activities, like the null-initialized finals in one and the oddly named copies in another. No new test is needed. The build should compile and the screen should still load its verses, ads and read marks as before.